The scanner callback and the scanner control class branch on bare integers for scanner events, pause reasons and job event states: 10 to 15, 100 to 115, 201, 202 and 0, 1, 12. A reader cannot tell what "case 13" or "reason == 101" means without finding the scanner documentation. Some numbers mean different things in the two places: 10, 12 and 14 are both scanner events and job event states. Each code should be referred to by a meaningful name. Runtime behaviour, the messages shown and the key handling must stay exactly the same.

Today `ScannerControlCallback` switches on `eventType` with cases 10 to 15. It compares `reason` against 101 and 102 to decide on manual-page mode. `getScanEventReason` maps reasons 100 to 115, 201 and 202 to UI text keys, pairs for all but 100, which yields a single key. The unlisted codes fall through to the same generic text as 106, 201 and 202. `ScannerControl` uses a second, separate set of literals for `scanJobEventCondition`. It starts at 12 and is reset to 12. `destroy()` checks it against 0, 1 and 10, and `scanJobFailed` sets it to 14. `cancel()` and `scanJobFailed` also pass event 15 to `changeStateCondition`, and `scanJobFailed` passes reason 106. The comments explain some of the numbers, but the code does not.

The real problem is that two vocabularies share the same integer space. In the callback, 10 is the idle scanner event. In `destroy()`, 10 on `scanJobEventCondition` means the job needs attention. Likewise 12 is both a continue-start event and the "no more events" idle value of the job state, and 14 is both a completed event and a failed job state. Reading `scanJobEventCondition = 14` next to `case 14:` invites exactly the wrong conclusion.

I am naming every code in one place, `ScannerStateInfo` in the framework package, with prefixes that keep the families apart. `SCAN_EVENT_*` covers the scanner events the callback receives, `SCAN_REASON_*` covers pause and failure reasons, and `SCAN_JOB_*` covers the job event states that `ScannerControl` tracks. I could instead give each class its own private constants. But the event and reason codes cross the boundary between the two classes through `changeStateCondition` and `Result`, so a shared holder avoids two definitions drifting apart. An enum would read better, but the values arrive and travel as plain ints through `Result.getReason()` and `getEvent()`. Converting everywhere would change far more than naming. The constants must be `static final int` with literal initializers so they stay compile-time constants usable as `case` labels.

The edge cases are mostly about staying exactly equivalent. Every constant must hold the same value as the literal it replaces. Within one switch no two labels may resolve to the same value, or compilation fails. The constants for the same number in different families, such as `SCAN_EVENT_COMPLETED` and `SCAN_JOB_FAILED`, must both be 14. The fall-through groupings stay as they are. 11 and 12 still share the start handling, and 101 and 102 share the two-key text. 106, 201 and 202 share the generic error text, and 111 and 112 share the no-service text. The side effect where reasons 108 to 110 call `result.setResultCode(false)` is untouched. The default branch still covers unlisted codes.

The existing comments still quote raw numbers, for example "Event 10 is ignored" and "Reasons 101 and 102". They remain accurate because the values do not change, so I leave them. The rest of `ScannerControl`, from `scanJobScanEnd` onward, probably contains more literals of the same kind. I need to look through those listener callbacks and convert them too, so no bare codes remain. Other classes that call `changeStateCondition` or inspect `Result` codes still need a check as well.

A test should pin down the numeric value of each constant against the values the scanner uses. It should drive `getScanEventReason` with every listed reason and with an unlisted one, and check the returned text keys. It should also check that 108, 109 and 110 still mark the result as failed. A callback test should confirm that reasons 101 and 102 enable the Sharp key and dispatch `ScanningManualPageEvent`. Finally, `destroy()` should still stop on job states 0 and 1 and cancel on 10.